Opening the product dialog for cutlery breaks. Cutlery has no variants, but the dialog assumes the first variant can be preselected, so the cart item it builds is wrong or the dialog fails. Cutlery added through the dialog should match how the shop stores cutlery elsewhere. Separately, the discounted price shown after a quantity change should use the selected variant's discounted cost.

When the cart item is built, a multi-selection product with more than one variant gets an empty typeId and a "0.00" price. Every other product takes `variantList[0].typeId`, and the code comment says the list must not be empty there. Cutlery has no variants, so that index fails. I'm adding a branch keyed on `product.productId == "cutlery"` that sets typeId to "0", uses `product.price` with "0.0" as the fallback, and leaves priceWithDiscount null. That follows the comment about ShopRepository.createCutlery. I still need to check that createCutlery really uses those exact values, because cart merging probably compares typeId. I'm matching the product id instead of checking for an empty variant list, so other products with no variants keep their current path and don't quietly become "0"-typed items.

In the quantity-change path, priceWithDiscount comes from `getItemCostNoDiscount`, which is the cost without discount, so the name and the value disagree. I'm switching it to the single matching variant's `costWithDiscount`, which gives null when there isn't exactly one match. Tests should pin down the cutlery typeId and price, the fallback when price is null, and the discounted price after a quantity change.